The continuation class in app.session is named StartContinuation, yet resuming it re-enters onStop, not onStart. Its own doc comment has to correct this. Rename it so its name matches the method it resumes, so readers stop mistaking it for part of the start path.

StartContinuation extends I5.c_2 and holds the frame state for a suspended call: activity, origin, controller, result, and the delegate ActivityEventHandler. Its p(Object) override re-enters onStop with null arguments, using this object as the frame. The class name points to onStart. The Javadoc only stays accurate by explicitly saying "not onStart", which is a sign the name is wrong. I'm renaming the class and its constructor to OnStopContinuation and trimming the comment so it just says what happens. Keeping the old name and adding more comments would still leave a misleading type name at every call site.

Fields, the constructor signature, the super(completion) call and the resume behaviour all stay the same, so this is a pure rename. Wherever onStop builds or casts to this continuation type probably needs updating to the new name, and other references to it in the project still need a look. A test only needs to confirm that the suspend/resume path through onStop still compiles and behaves the same.